ShareItem, like several sibling model and listener classes, routes its constructor null check and name comparison in equals through an unclearly named helper class under a Firebase messaging package. That hides the intent and ties plain model classes to an unrelated library. Readers want the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Right now the ShareItem constructor calls p_2.m(name, "name") to reject a null name. Inside equals, after matching image, it uses p_2.f(this.name, shareItem.name) and then checks selection. From how they are called, these look like a non-null parameter check and a null-safe equality, but the name p_2 says nothing. It also sits under com.google.firebase.messaging, so a value class about share options ends up depending on the messaging package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. I'll point the import at kotlin.jvm.internal.Intrinsics and swap the two calls. I'd rather do that than write a local helper or inline Objects.equals, because it matches what the rest of the package is moving to.

The same swap has to happen in EboIdShareItem, DetailShareItem, AboutItem, ReportItemInfo and the drag listeners, and DeviceSystemInfo needs its p_2.l calls swapped for Intrinsics.checkNotNullExpressionValue. I still need to search the project for any other callers of p_2. Behaviour should stay the same. A test should check three things: a null name still throws, two items that differ only in selection are unequal, and equal items give equal hashCodes.